The banner manager picks its per-ad-type behaviour by switching on the ordinal numbers of the ad type enum. Comments are the only thing explaining which number means which type, so reordering or adding an enum constant could silently send ads down the wrong path. Banner loading and cleanup should be chosen by the named ad types themselves, with the same behaviour as today.

Both `unmanageBannerAd` and the banner loading path call `getAdType().ordinal()` and match on numbers. The comments say 0 is the blank banner, 1 the self-promo banner and 2 the AdMob banner. In cleanup, 0, 1 and 10 need nothing. The constants are probably `SITE` for 0, `SELF_GAME` for 1 and `ADMOB` for 2, and I should confirm that against the enum. Java switches directly on an enum, so I'll use those names. That keeps the blank-banner, self-promo and AdMob branches mapped as they are now, and it survives reordering. `SelfPromoManager.chooseSelfPromo` has the same `.ordinal()` pattern with `case 1`, so I'm changing it to `SELF_GAME` too, along with a couple of unclear local names there.

The risk is ordinal 10. I'm only listing `SITE` and `SELF_GAME` as needing no cleanup, so whatever constant sits at index 10 will now reach the default branch. I still need to check which type that is and what default does with it. While I'm in the file, `adVarServerDataChanged` copies `this.adManager` into a final local only to compare it once, so I'll compare against the field directly. A test should pin down that each of `SITE`, `SELF_GAME` and `ADMOB` still reaches its branch in both switches, and that the ordinal-10 type behaves as intended during cleanup.